The category-icon code in the map settings list adapter is hard to read. The method that builds each row and the helper that scales an overlay icon use one-letter or cryptic local names for the loaded icon, its bitmap and the scaled result. The scaling helper also stores its result in a temporary that is returned straight away, and the dp-to-pixel conversion has a cast that does nothing. I'd like this tidied so the icon loading and scaling read clearly. Behaviour must stay exactly the same: same icons, same sizes, same rounding, same fallback when scaling fails.

When the adapter builds a row, it picks the icon. If the category's GPS category id is 0, it uses the bundled `jelolo2` drawable. Otherwise it loads the file from `categoryIconPaths` with the "file://" prefix stripped. It then scales the icon to a bound of the device height divided by 14 and sets it on the row's image view. `scaleOverlayIcon` casts the drawable to a `BitmapDrawable`, converts the bound from dp to pixels, and scales by the smaller of the x and y ratios so the image fits the box. It then wraps the scaled bitmap in a new `BitmapDrawable` and returns `getCurrent()` on it. The whole body sits in a try/catch that prints the stack trace. `dpToPx` multiplies by the display density and rounds.

Nothing here is broken. The trouble is that `d`, `newdrw` and `b` tell a reader nothing. I'll rename them to `icon`, `scaledIcon` and `bitmap`. I'll return `new BitmapDrawable(scaledBitmap).getCurrent()` directly instead of going through `result`. In `dpToPx`, the `(float)` cast on `dp` adds nothing, because multiplying an int by the float density already gives a float. `Math.round(float)` still returns an int, so the rounding doesn't change.

I'm deliberately keeping this narrow. I won't restructure the try/catch, replace the deprecated `getDrawable` or `BitmapDrawable(Bitmap)` constructor, or touch the `width`/`height` reassignment after scaling. Each of those could change behaviour or device-specific output, and that belongs in its own change. The comments about the 1400-height example and about replacing the checked-change listener before `setChecked` still hold and stay as they are. All renames are local, so no callers are affected. Any other files touched alongside this still need their own look.

A test for this should show that nothing moved. `dpToPx` should give the same values for a few densities, including fractional ones where rounding matters. `scaleOverlayIcon` should produce a bitmap whose larger side matches the pixel bound and whose aspect ratio is kept. A non-bitmap drawable should still go down the exception path. Row binding should still pick the bundled icon for category id 0 and the file-based icon otherwise.